The focus layer, which draws the focus handles and handles focus gestures in the editor, no longer builds against the classes it depends on. It still uses the old forms of the vector pool, the clamped focus radii on the focus settings, and the world transform's flip flag. While the edit gesture re-anchors, it also passes a scale factor where a radius is expected, so the second radius can jump as soon as a drag starts. The layer should build again and a drag should start from the radii the user sees. The listener registry already calls into this layer.

Right now FocusLayer takes its two working vectors, focusTransform and editTransform, from TransformedVector.POOL. It reads focusSettings.clampedFocusInnerRadius and clampedFocusOuterRadius as properties, and it checks worldTransform.flipped when deciding which side of the centre line a drag ends on. The registry now casts its listener to FocusLayer and calls applyWorldTransformation, showFocusHandles, updateFocusUi and restartFocusAnimation on it, so this class has to compile cleanly against its collaborators. Each of those accesses needs to match the form the collaborators actually expose. I'll switch to TransformedVector.obtain(), to getClampedFocusInnerRadius() and getClampedFocusOuterRadius() as calls, and to isFlipped. These are access-form fixes only. The comparison endY < focusTransform.destinationY != isFlipped keeps exactly the same meaning, so mirrored lines still change the radius by the same rule.

The real behaviour fix is the re-anchoring in the move branch. editTransform.setSourceRotationAndRadius copies the start state from focusTransform: sourceX, sourceY, sourceRadiusScaled and sourceRotationRaw. For the second radius argument it currently passes sourceRadiusFactor. That is probably a multiplier rather than a radius, so the edit transform would start each move with a wrong second radius. I'll pass focusTransform.destinationRadius instead, so every move measures against the values captured at gesture start.

I also considered leaning on the new setters on TransformedVector, such as scaledSourceRadius and scaledDestinationRadius, to patch editTransform in place. I'm not taking that route. The existing comment says each move deliberately re-applies differences to the start values rather than stacking them, and a single setSourceRotationAndRadius call keeps that rule explicit. The draw path already rebuilds editTransform from the saved settings on every frame, so it only needs the getter-call form and nothing else.

A test should check three things. A two-pointer pinch that starts and then moves zero distance must leave both the inner and outer radius unchanged. A linear-mode drag must change the radius identically on either mirrored line, both with and without a flipped world. The drawn handle positions must still match focusX and focusY after updateTransforms. I still need to look at whether destinationRadius is the right slot, meaning inner versus outer, for that fourth argument.